The scripted phone runner cannot show what a person sees when the phone's storage refuses writes. The app is gaining messages for a failed export or save, but no action in -Dactions puts the modelled phone in that state. I want an action, "block storage", that makes the folders the app writes to unwritable for the rest of the run. Then the failure toasts can be played and checked like any other screen.

Today the runner knows tap, type, menu, dialog, back, restart, install and screenshot. After each action, listFiles walks external storage and prints "file written" for every file whose path, length and modification time it has not seen before, and it descends into every directory it finds. Nothing can make the writes to games (the MCPE custom.png) or to the public Download folder fail. So the app's new paths, the "Can't export the skin" and "Can't save the skin" toasts and the skipped media scan, cannot be reached from a script.

For each of those two folders, I move the real one aside to a ".old" name and put a symbolic link to /proc in its place. The unit test blocks games by putting a plain file there. I prefer a link to a directory because the folder still exists as a directory, so any checks or mkdirs calls the app makes probably still pass. The failure then comes from opening the output file itself, which is the case the new error handling targets. The renameTo result is ignored, so a folder that does not exist yet is simply replaced by the link. The action's file calls can throw IOException, and I still need to check that the enclosing method declares it. The catch is listFiles: it would follow the link and crawl all of /proc. It must therefore skip directories that are symbolic links. I also add the new action to the class comment. A run with "block storage" followed by an export should print the failure toast and no new file under games or Download.